The delayed-action handlers for the donation dialog and the desktop widget refer to their delegated properties through a project-specific app.reflect.PropertyDescriptor type. The property delegates are typed against the standard Kotlin property reflection type, so these handlers should use that same type. That way they stay consistent with the delegates they pass properties to.

Right now two branches of DelayedAction pull entries out of a delegatedProperties array and type them as PropertyDescriptor. In the donation branch I take DonationSettings.delegatedProperties and use the element at index 1 alongside the totalDonationCount delegate. In the overlay branch, after Settings.canDrawOverlays succeeds, I take FloatingWindowState.delegatedProperties[0] and pass it to showDelegate.setValue(null, property, Boolean.TRUE). Both settings holders and their delegates probably work with kotlin.reflect.KProperty. If so, the PropertyDescriptor typing is a mismatch at the boundary between this Java code and those holders.

The fix is to swap the import for kotlin.reflect.KProperty and retype the array and the locals. A cast or an adapter at each call site would only hide the mismatch. Indices, toast text and control flow stay as they are. I still need to check that both delegatedProperties fields are actually declared as KProperty arrays. I also need to check that the delegate setValue and getValue signatures accept KProperty, and that nothing else in this file still needs PropertyDescriptor. A test should confirm that the donation count rises by one and that the widget flag becomes true when the overlay permission is granted.